The screen where a user picks chapters of a manga to queue for download still relies on the project's old package layout and class names. That layout is being retired across the download screens in favour of one consistent set of model, utility, storage and adapter callback classes. Until this screen follows suit, it will not build against the reorganised code. What is wanted is for it to build again while behaving exactly as before. Selected chapters should still be saved together as queued downloads, and the selected-count display should still update.

Today DownloadsAddActivity gets its chapter model classes from the entity package and Logger and UserManager from utils. ChapterCache, DownloadDatabaseHelper and DownloadTable come from the database package. In saveDownloads it opens a transaction on the helper's database and builds a ChapterInfo2 for each row whose checkedStates entry is set. It copies the manga and chapter fields into ContentValues and inserts them into DownloadTable.TABLE_NAME. setupAdapter attaches a ChapterSelectionAdapterBase.ChapterSelectionListener to the ChapterSelectAdapter so the selected count can be shown.

The problem is that the surrounding code is being reorganised, and this file would be left pointing at the old names. DownloadsChaptersActivity already imports ChapterInfo and DownloadChapter from model, and Logger, UserManager and NetworkUtils from util. The new ChapterSelectAdapter takes a ChapterAdapterCallbacks.ChapterCountListener. ChapterAdapterCallbacks itself says that the old ChapterSelectionListener is now ChapterCountListener. So the fix is to follow the new names here too. ChapterCache comes from provider, the helper becomes DownloadDbHelper from db, and ChapterInfo2 becomes DownloadChapter. The table name is read from DownloadDbHelper.TABLE_NAME now that DownloadTable no longer applies. I could keep thin aliases under the old names, but that would leave two names for each concept. The other download screen has already dropped the old ones, so that would only postpone the cleanup.

The behaviour of saveDownloads should not change. The batch still runs in one transaction, and setTransactionSuccessful is skipped if any insert throws, so the whole batch rolls back. The column keys put into ContentValues stay the same. The new ChapterSelectAdapter still exposes a public checkedStates SparseBooleanArray indexed like the list it was built from, so the index-i reasoning in the loop still holds. Two things need a check. DownloadDbHelper.TABLE_NAME should name the same table that DownloadTable.TABLE_NAME did, or inserts will land in the wrong place. DownloadChapter should carry the same setters this loop calls (setMangaId, setMangaName, setMangaCode and the rest). Any other caller of the old classes elsewhere in the project also needs to be moved. Otherwise removing the old packages would break the build.

A test should pin down three things. Choosing several chapters and saving inserts one row per chosen chapter into the download table, with the expected mangaId, name, code, url_total, status and urls. A failure partway through leaves no rows from that batch. Toggling rows reports the right number through onSelectedCountChanged.